The camera setup flow (link over BLE, grant, Wi-Fi setup, wait for the camera to join) runs as a chain of steps, but a chain can run only once. When a step fails, for example because the user misses the grant window or types the wrong Wi-Fi password, nothing can start the chain again. The user has to leave the screen. The step that failed also keeps showing as in progress. The user should see which step failed and be able to retry the whole flow from the start with a clean list.

Today `Worker.begin` sets the head's `running` flag and never clears it, so every later call returns early. That is why `hasResult` can safely call `begin(0)` on every poll, but it also means a failed or finished chain is dead for good. The head's `owner` is only set when it is null, and `failure`, `done` and `cancelled` are never cleared. When a step's `next()` throws, the catch only records `failure`. The step's `GroupItem` stays at whatever state it reached, usually 1, so the list shows it still working.

I plan to clear `running` when the background task ends, whether it succeeded, failed or was cancelled, so that `begin` can be called again. On each start I reset `failure`, `done` and `cancelled`, set every item from `getResult()` back to state 0, and always point `owner` at the first step. Because the steps branch on `item.state == 0` to set up their deadlines and prompts, resetting the state should be enough to re-arm them. Each step class probably still deserves a quick check on that.

Once `running` is cleared, `hasResult` would restart a finished or failed chain on its next poll. So I add a separate `begun` flag and start from `hasResult` only when nobody has started the chain yet. Restarts stay an explicit call. In the catch I mark the step that threw as state 3, skipping the call if it is already 3. To do that I hoist `current` out of the loop; it is always assigned before `next()` can throw.

A test should pin down four things:
- after a thrown step, that item is at 3 and `hasResult` throws the IOException;
- a fresh `begin` clears the failure and resets all items to 0;
- polling `hasResult` after the chain is done does not rerun it;
- `begin` while the chain is running does nothing.